The custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the styleable arrays the build generates from the attribute declarations. This duplicates the declarations, and the two copies can drift apart. The views should use the generated definitions directly so there is a single source of truth.

Today FragmentSetTitleView calls obtainStyledAttributes with StyleableAttrs.FragmentSetTitleView and reads the title from index 0. CustomSeekBar, HorizontalScrollGridView and MessageTextView also go through StyleableAttrs, and all of them read by raw index. That means each index only means something if the hand-written array lists its attributes in the same order as the declared styleable. If someone edits the attrs resource and forgets the manual array, the views quietly read the wrong attribute. The simplest fix is to point every view at R.styleable.<Name>, which is generated from the same declarations, and drop the StyleableAttrs import.

I am keeping the numeric indexes instead of switching to the generated R.styleable.<Name>_<attr> constants. This keeps the change small, so I am also updating the comments that name the array each index refers to. That only works if each styleable declares its attributes in the order these indexes assume, so the order needs checking, especially CustomSeekBar's index 7. Every remaining StyleableAttrs reference has to be migrated before the class can go. A test should inflate each view from XML and check the title, colour, size and dimension values it reads.